Two presenter callbacks leave the screen stuck or misinformed. On the splash screen, if saving the downloaded fatwas fails (for example when the device storage is full), the exception is only printed. The view is never told the load failed, and the occasional-fatwas step never starts, so startup hangs. When a signed-in user's favourites are fetched, each one is marked in the local database, but the list handed to the view comes back empty. The screen should always hear about failures, and it should receive the real favourites.

In SplashPresenter, the fatwa download callback parses the response and writes it through the MySQLiteHelper it is given. The whole block is wrapped in a catch (Exception e) that only calls printStackTrace. If getWritableDatabase throws, for example SQLiteFullException when storage is full, the IsplashView never gets showAllResult. The chain that normally moves on to getOccusionals never runs either, and the splash flow has no way to continue. The occasionals request has the same gap: its catch also swallows the error, and getOccusionalFtawa on the view is never called, even though that call is what lets the view move on.

My fix is to report inside those catch blocks rather than restructure the flow. For the fatwa load I call mView.showAllResult(false, new ArrayList<FatwaBean>()) and then still call getOccusionals(lang, time, db, syncState). A failed local save should not stop the app from trying the next step. Passing an empty list instead of null keeps any view code that iterates it safe. In the occasionals catch I call mView.getOccusionalFtawa(). If that request fails the same way, the view is still told to continue instead of waiting forever. Adding a separate error callback to IsplashView would also be possible. But it would touch every implementation, and showAllResult already carries a result flag.

In LoginPresenter, the favourites loop calls db.updateMyFavouriteFatwa(id, "true") for each id, but nothing is added to the favourits list that the view receives. I add a FatwaBean with its id set inside the loop, so the count matches what the server returned. The bean carries only the id. Whether the view needs more fields probably depends on how getMyFavourite uses it, and that is worth checking.

A few edge cases follow from this. getOccusionals is now called from the catch as well as from the success path, so I need to confirm the success path cannot also reach it when the exception is thrown late. If it could, the occasionals request would run twice. The catch also runs after partial writes, and I accept that because the view is told the load failed.

The test should drive SplashPresenter.getAllFatwa with a MySQLiteHelper whose getWritableDatabase throws SQLiteFullException. It should assert that the view hears exactly "fatwas false" and then "occasions", in that order. A second check adds favourites 4 and 5 for a fresh account, calls LoginPresenter.getMyFavourites with a stub DarEftaaActivity, and asserts that the list it receives has size 2.